The offline upload test only checks the good path. When the network returns, it expects the stored finished-ad records to be uploaded and deleted. It never checks what happens when the network is back but the server does not answer. Those records must not be lost in that case. The test should prove they stay until a later try succeeds, and that each one is deleted only after the server answers.

Right now OfflineUploadJobTest cuts the network, stores two finished ads in the dao, and then restores wifi with a connected ShadowNetworkInfo. It waits until Ads.get().finished for the user contains "2" and "3", then asserts the dao is empty. It never covers a failed upload. A job that deleted the local rows before the request finished would still pass, even though a dropped request would lose the ads.

I plan to use LvScoreServer.DROP, which UtilRulesTest also uses to make a request go unanswered, to drop "finishAd.do". Then I restore the network and settle for 1500 ms. After that I lift the drop and assert both rows are still there. I keep the NetworkInfo in a variable so I can fire the connection change a second time for the retry. After the finished set shows both ids, I wait up to 5000 ms for the dao to empty and only then assert zero. The server may record the finish before the client handles the answer and deletes the row, so asserting right away could fail by chance. Removing the drop before the asserts keeps other tests clean. The production job probably needs a look too, to confirm it deletes each row only in its success callback.